The catalog's products list has no way to fetch the filters (attributes and their values) that apply to the products currently selected. The catalog-groups screen also cannot load its sections with their category trees. Both are needed so these screens can be driven by server data.

Today the catalog API interface can page products and fetch a single product. It has no endpoint for the attribute filters of a selection and none for the catalog's navigation groups. The repository and data source need both. So I am adding two Retrofit calls. getProductFilters hits the products filters endpoint and takes the same selection parameters as the products list: segments passed encoded, search, brand, collection, category and promotion. Keeping the same parameters means the repository can build it from ProductFilterParams exactly as it builds the list request. getCatalogNavigationGroups hits navigation-groups, with the client type and catalog slug fixed in the query string.

Every selection parameter is nullable, so Retrofit drops the ones not set. The segments value must stay encoded because it is a comma-joined list. The repository sends it only when the list is non-empty. The JSON field names in AttributeGroupResponse are guesses and still need checking against the server. A test should confirm that each ProductFilterParams variant fills only its own query parameter. It should also confirm that the top-level navigation nodes become sections whose children are their categories.